The find-friends list item view sets its select button's text color through a call named ContextCompat.c. That name is unclear, and it is not the readable support-library color lookup that the rest of the codebase is moving to. Every button state in this view (already friends, pending request, selected, unselected) colors its text this way. The view should resolve its gray and green colors through the standard, clearly named ContextCompat color lookup, so that it reads like ordinary Android code and stays consistent with the other views being cleaned up. How the buttons look must not change.

Today FindFriendsItemView applies a text color to selectButton in four places. The two non-selectable states ("friends" and "pending friend request") use R.color.gray. The selected branch, which shows the green check drawable, and the unselected branch, which shows the befriend icon and getButtonText(), both use R.color.green. All four call ContextCompat.c(getContext(), colorRes). The name gives no hint of what it does. The same pattern appears in CompanyTicker, StockVPIView and the fragments, and those are all being moved to ContextCompat.getColor along with other readable names such as onCreate, getContext and addItemDecoration.

The fix is a plain rename at each call site, to ContextCompat.getColor(getContext(), ...) with the same color resources. I'm not adding a local helper or caching the colors in fields, even though the same gray and green lookups repeat. Keeping each call in the same shape as the other files makes the cleanup uniform and easy to review. It also leaves the view's behavior exactly as it is. The compound drawables, background resource, text and padding around each call stay as they are. That includes the 13dp padding and the wider end padding that leaves room for the check icon.

The one thing to confirm is that getColor resolves to the same support-library method the rest of the project now compiles against. It needs to return a resolved color int, not a resource id. Otherwise setTextColor would receive the wrong value. I still need to check that no other unconverted ContextCompat.c callers remain in the files not touched here. A quick UI or screenshot check of each button state should show that the gray and green text colors are unchanged.